Opening the detail screen for a reservation that comes with no establishment attached, and that the app has not stored locally, should still work. The screen should open normally and be titled with the reservation code, for example "Reserva Q1W2E3". A reservation that arrives with only partial data should not make its own detail page unusable.

Reservations usually reach ReservationDetailActivity.open with their establishment attached, and the screen probably builds its title and several views from that establishment. A reservation can also arrive with only its id, code, status and start time. I still need to check what the activity does then. The establishment reference may be null and dereferenced, or the activity may look the reservation up in stored data by IdReserva and give up when it finds nothing. Either way, the screen should not depend on the establishment just to open. I'd rather keep the reservation passed through the intent and degrade gracefully than fetch the establishment first. The code alone is enough for a meaningful title.

The views that depend on the establishment need a look: the header, the rating area and any alarm or status handling. They should be hidden or left blank, not allowed to fail. The test should build a bare reservation through CallariaApplication.getGson() and open it from a plain host Activity. It should then start the detail activity from the next intent and pin down that the action bar title is exactly "Reserva Q1W2E3".